On the add-alert screen, pressing Set with a value field that holds text which is not a number, such as a lone decimal point, is not treated as a missing value. The field should get the same error marker as an empty value and the alert should not be set, so that only real numeric targets are accepted.

The Set button handler in AddToAlertActivity validates in order. If no coin is chosen, it shows an error and vibrates. If editValue is empty, it sets a single-space error on text_input_layout_value and vibrates. Otherwise it goes ahead. The only value check is the empty-length one, so input like "." gets past it and reaches the later code, which probably parses it as a number and fails or misbehaves. I will widen that same branch so it also fires when the text does not parse as a double. Rejected input then gets exactly the existing feedback and I do not add a new error path.

For the check I will add a small private isNumber helper that calls Double.parseDouble and catches NumberFormatException. That matches the way the value is probably parsed further on. The empty test stays in front and short-circuits. The alerts test should type "." into editValue, press buttonSet, and assert that the layout error is " ".